The "upgrade required" prompt is supposed to appear only when the installed app is older than the profile config's minimum Android version. The app-setup screen honours that rule, but the prompts that fire after user actions apparently do not, so users on a current build can be nagged to upgrade. Those prompts should obey the same minimum-version rule as app setup.

Today the minimum-version check is a private isUpgradeRequired in AppSetupViewModel. It parses androidMinVersionCode from Prefs.getProfileConfig(), treats a missing or unparsable value as 0, and compares it with the installed long version code. Because it is private, the action-triggered path in PromptUtil has no way to use it, so it probably shows the upgrade prompt whenever its action count is due. A second copy inside PromptUtil would drift from the first, so I'll move the check into PromptUtil as isUpgradeRequired. The view model then calls that, and loses its PackageInfoCompat, AppController and parseCustomization imports. PromptUtil should also apply the check before it shows the upgrade prompt on an action.

The test has to hold the action count and prompt constant and change only the minimum version. I fetch the stub server's app/profile once and build a bare Activity to host the dialog. According to the test's comment, the app is version 219, the stub's minimum is "1", and its upgrade prompt is due after no actions. With that profile stored, actionTriggered(5, screen) must leave no alert dialog. Then I store the same profile with android_min_version replaced by "220", trigger again, and expect the latest dialog to be showing.